The fare loader, which fetches outbound and return prices for a search, is hard to read and out of step with the rest of the app. Its HTTP calls go through classes and methods with unclear one-letter names, and it uses its own search, fare, date, config and device helpers instead of the ones the flight search code already uses. The screen also shows nothing while fares load. I want the loader to read like the other network code, to take and return the app's shared search and price types, and to show a loading placeholder from the start of each request until its answer or failure arrives.

Right now `fetchFares` takes a `FlightSearch`, builds a multipart form from departure and arrival codes, the outbound date, passenger counts, provider code and domain, and adds `inbound_date` only when the trip type equals `AppConstants.DEFAULT_OFFSET`. It sets all three client timeouts to `TIMEOUT_SECONDS`, posts to the `PAYLOAD_Y` URL with a device id header, and parses the JSON into two lists of `FareItem`, putting "100000000" in place of a missing price. Every HTTP step goes through `e30`, `f30`, `i30`, `n20`, `o20` and `k30`, whose methods are called `a`, `b`, `c`, `d`, `g`, `i`, `p` and `s`. I cannot tell from a call like `.b(...)` which timeout it sets, so the code is hard to review.

The flight search API is moving to the plain OkHttp builders, and it uses `SearchCriteria`, `AppHelper.formatDate` and `ConfigReader.getValue`. The new helper classes for flight details and bank accounts are written the same way. The fare loader is the odd one out. Its own `FlightSearch`, `DateUtil`, `ConfigUtil`, `DeviceUtil` and `FareItem` mean callers have to convert types before and after each call. So I will move it onto `MultipartBody.Builder` with `addFormDataPart`, `OkHttpClient.Builder` with connect, write and read timeouts, `Request.Builder`, and `newCall(...).enqueue(...)` with a `Callback`. It will take `SearchCriteria` and return `FlightPrice`. Copying the structure of `FlightApi` is better than keeping a separate wrapper, because anyone reading one class can then read the other. I will keep the field names, the conditional inbound date, the URL key, the header and the parsing exactly as they are.

For the loading state I will add `showShimmer` and `hideShimmer` to `FareListener`. I will call `showShimmer` before the `try`. `hideShimmer` has to run on every way out: at the top of `onFailure`, at the top of `onResponse` before parsing, and in the outer `catch` if building the request throws before anything is enqueued. The enqueue call is the last statement in the `try`, so the `catch` and the callbacks should not both fire for one request. A parse failure inside `onResponse` still gets its hide call, because that call comes before the `try`. All calls stay guarded by `listener != null`, like the existing ones.

The OkHttp callbacks run on a background thread. The flight details and bank loaders post through a main-looper `Handler`, but this loader calls its listener directly, as it did before. Whoever implements `showShimmer`, `hideShimmer` and `onFaresLoaded` probably needs to move to the UI thread; that still needs a look. Also, `response.body().string()` can throw `IOException`, which the new `onResponse` signature declares.

Other code has to change along with this. Every `FareListener` implementation needs the two new methods and the new `FlightPrice` lists, and every caller of `fetchFares` must pass a `SearchCriteria`. I still need to confirm that `SearchCriteria` offers `getDepartureDate`, `getReturnDate` and `getTripType` as I use them here, and that `AccountHelper.getDeviceId` returns the same id `DeviceUtil` did. Adapters that show `FareItem` also need moving over.

A test should check that the form carries the same field names and values, and that `inbound_date` is sent only when the trip type equals `DEFAULT_OFFSET`. It should check that connect, write and read timeouts all equal `TIMEOUT_SECONDS`. It should check that exactly one `showShimmer` is matched by exactly one `hideShimmer` on success, on network failure, on a bad response and on an exception while building the request. Finally, it should check that missing prices still come out as "100000000", with outbound and inbound entries tagged with their type constants.